The asset HTML fragment calls its lifecycle and helper methods by unclear names (v0, r(), x()) instead of the standard Fragment names. It should use the standard API so it works with the Fragment base class, still reads titleId and localUrl from its arguments, and stays readable.

Today AssetHtmlFragment overrides v0(Bundle) and calls super.v0, gets its arguments through x(), and gets the application context for readAsset through r(). From how these are used, they probably correspond to onCreate, getArguments and getActivity, but the names are unclear. If the base class expects the standard names, the override may not be hooked into the lifecycle as intended. I will use onCreate, getArguments() and getActivity() directly rather than adding wrapper methods under the old names, because wrappers would keep the confusion alive. The sibling fragments (HtmlTextFragment, ItemListFragment, TariffFragment, TimePickerFragment, OrderFragment) get the same renaming, so BaseContentFragment and MapFragment probably need a look too, to be sure they expose the standard methods.

The behaviour should stay the same. Arguments are read inside a try/catch, so if they are missing, titleId stays 0 and localUrl keeps its default. The page is loaded with the base URL file:///android_asset/html/. getActivity() can return null if the fragment is not attached, but readAsset runs while the view is being built, so the fragment should be attached then. A test should create the fragment with titleId and localUrl arguments and check that onCreate stores both values and that the HTML asset loads. A second test should check that missing arguments leave titleId at 0 without a crash.